Several test classes each build their own HomeApi client from RetrofitClient and wrap suspend calls in runBlocking, each in its own slightly different way. These are per-class properties, top-level helpers in feed and comment helper files, and raw runBlocking blocks. The tests should share one way to reach the app's HomeApi and run its calls to an answer, so set-up and server checks read the same everywhere.

Today MessageTest keeps a private lazy home created from RetrofitClient and a private api helper that simply runs a suspend lambda under runBlocking. Its follow helper calls home.attentionUser inside that lambda. Elsewhere, a feed helper file defines a top-level home and an api that takes a receiver lambda on HomeApi, and the comment helpers define homeApi, which MoreTest and CommentTest use directly inside runBlocking. That is three spellings of the same thing. The natural home for one shared version is the LeKanTest base class, which every such test already extends. It gets a home getter and an api taking a suspend HomeApi receiver block.

Once that exists, MessageTest's private home and api would only shadow the base versions, so I drop them along with the HomeApi and runBlocking imports. The follow helper still compiles: home.attentionUser resolves to the inherited property, and the block's HomeApi receiver is simply unused. The msg MessageApi property stays local. The feed and comment helper files lose their copies, and MoreTest and CommentTest switch to api { … }. That rename is also a good moment to remove the unused latestToast from the feed helper file. The tests themselves should behave the same. I'll check that they still compile and pass, and that nothing else still imports homeApi.